The timer class behind the special-trap tutorial countdown is losing its `getElapsedTime()` accessor in favour of `getElapsed()`. This tutorial step still calls the old name, so it will stop compiling. It needs to follow the rename and keep its countdown and fifth-dialog behaviour exactly as they are.

In `SpecialStepTutorial` there are two places that read how much time the countdown has used. The first is the anonymous subclass's `act` override. It only calls `super.act(delta)` when `timerStarted` is set and `getTargetTime()` minus the elapsed time is at least 1.0F. The second is the per-frame check on `countdownTimer`. When the remaining time is at most 1 and `timerStarted` is still set, it clears `timerStarted` and shows the `TUTORIAL_SPECIAL_5` dialog at `TOP_LEFT`. Both places call `getElapsedTime()`, and that method is becoming `getElapsed()` on the timer. I will switch both calls to `getElapsed()` and change nothing else.

I won't add a compatibility alias on the timer, because that would keep two names for the same value. The `>= 1.0F` and `<= 1` thresholds stay as they are. That keeps the overlap at exactly one second remaining: ticking continues there, and the dialog fires. Other callers of the old name probably need the same update, so that is worth a search. A test should check that the dialog appears only once and that the countdown stops near one second remaining.